The store landing page's menu error handler no longer fits the code around it. It goes through static-style accessors on the page, an `INSTANCE` on the online-status helper and old package names that are no longer used. The handler should talk to the page and the online-status resolver directly. Menu load failures must still be logged, broadcast when the status is handled, and shown otherwise.

Right now `MenuErrorHandler` logs through `StoreLandingPage.tagFor(page)`, reaches the helper via `store.util.OnlineStatusHelper.INSTANCE`, and calls `StoreLandingPage.sendStatusBroadcastFor` or `page.showError`. Those are static bridge calls into private page members. `StoreLandingPage` now exposes `logTag` as internal and gets an internal `sendStatusBroadcast(status)` that sends the dashboard intent, so the handler can call the page directly. Error display goes through `page.handleErrorResponse`, which I still need to check takes the same error and path.

The resolver now lives at `app.onlinemode.OnlineStatusResolver`. It is probably a Kotlin object, so it needs no `INSTANCE`. I'll import it under the alias `OnlineStatusHelper` so the body barely changes, and move `Logger2` to the `logging` package, as other files are doing. The branching stays the same: the second value of the pair decides between broadcasting and showing the error. `requireContext` still throws if the page is detached. A test should check the three outcomes. With a handled code, the broadcast carries the resolved status. With an unhandled code, `handleErrorResponse` receives "configs/store/menus". The log tag is the page's simple class name.